The test backend's endpoint groups have numbered names like Part2Endpoints, Part3Endpoints, Part6Endpoints and Part8Endpoints. These say nothing about what each group serves, so tests that reach into the backend are hard to read. The groups should carry descriptive names, and every test that uses them should follow.

The privacy test checks the attendee opt-out. It does this by asking EventBackend.get().part(...) for the endpoints group that holds profiles, then reading "profile_visible" from the "data" object of the profile. Today that group is Part2Endpoints, and the name tells a reader nothing. The same group also publishes schedule updates, as the other tests use it. So I am renaming it DatabaseEndpoints. The other groups get the same treatment: Part3 becomes LoginAndProxyEndpoints, Part6 becomes FavoritesAndMeetingsEndpoints and Part8 becomes SurveyEndpoints.

This is a pure rename, so the behaviour of every test stays the same. Only the imports, the class literals passed to part() and one KDoc line change. I could add aliases instead, but that would leave two names for one thing. It is better to update each use: the imports, the fully qualified backend.Part2Endpoints references, and the KDoc that mentions Part3Endpoints. After that, a search for leftover "PartN" names should come up empty, and the suite should compile and pass as it does now.